The profile screen's tests for the "show area" switch read the switch's on/off state directly through an accessor on the Switchview widget. That accessor exists only so tests can look inside the widget, and it ties the tests to the widget's internals rather than to what the screen actually does. I want the widget to stop exposing it and the tests to still cover the same behaviour: the switch's initial position, that each tap saves the choice, and that tapping without coordinates asks for a location and shows the notice on failure.

Today the show-area tests in UserProfileActivityTest call sw.isOpened() before and after taps. With is_area set to 1 and coordinates present, they assert the switch starts open, goes closed on a click, and that config.isShowArea() follows. Without coordinates they assert it stays closed after a failed location request and becomes open once a fix arrives. Switchview has no other reason to expose opened publicly, so I am dropping isOpened() from the widget, and these assertions have to go with it.

I do not want to lose coverage, so each removed check should be implied by something observable. In the coordinates case, saveShowAreaStatus(true) followed by one click that makes config.isShowArea() false, then a second click that makes it true, only works if the switch began on and each toggle saves. In the no-coordinates case, the first tap leaving latitude null and popWindow showing shows the tap asked for a location and the failure path ran. Because nothing turned the switch on, the next tap asks again; with the location system properties set, idle() yields the expected latitude and longitude. The final click making isShowArea() false shows the switch was showing the saved choice (on) after the fix. I am rewriting the comments to say this, so a reader sees why the visible state is implied.

The is_area = 0 case keeps checking that showAreaLayout is GONE, which is already external. Any other callers of isOpened() still need a check so that nothing breaks when it disappears. The tests should pin down the saved setting after each tap, the popup on failure, and the coordinates after a fix, not the widget field.